The chart and table plugins and the related generators are full of explicit casts, such as (String) on iterator.next() and DBHelper select results, or (int) on getParameterAsInteger. Those casts are redundant now that the collections and helpers are typed. They clutter the code and hide real type mistakes. I'd like them gone with no change in behaviour.

In StatusTrendPlugin, the table-data method fills a String[rows][columns] array from an iterator and casts each next() to String. The label/value method does the same for its count/label pairs. Since the iterator is probably parameterized to String by now, those casts are redundant. They are noise left over from raw collection types and produce redundant-cast warnings. Dropping them changes neither the pairing order nor the array layout. Counts still go to row 1 and labels to row 0, and the row/column bounds stay as they are. I prefer deleting the casts over suppressing warnings, because with them gone the compiler can catch a real type mismatch.

The same cleanup applies elsewhere. TopAttackPlugin has int casts on getParameterAsInteger and String casts in its table fill. StatusManager has a Long cast on lastStatus.get, and DomainTreeGenerator and DomainPathGenerator cast DBHelper select results. The one thing to check is that each source really is typed. Otherwise the cast-free code won't compile outside DomainPathGenerator, whose toString() calls accept any result, which is the point. Existing tests of the table and label outputs should pass unchanged.